The health checkup actions interface has misleading names. The method that loads the checkup terms is called onAuthSucceeded, and the one that fetches the checkup result is called onAuthFailed. The startAuthentication parameters are named for other things too. Callers misread what they trigger, so the names should say what each call actually does.

In the dialog's onViewCreated, the code calls onAuthSucceeded before any authentication has happened. In HealthCheckupViewModel that method loads the terms list. The CertCheck stage calls onAuthFailed, and that method actually requests the health checkup result: it returns early if selectedResultId is -1 and otherwise loads the result. Each name describes the opposite of, or something unrelated to, what the call does. I'm renaming the two methods in AnalysisDesignActions to requestHealthCheckupTerms and requestHealthCheckupResult. Each name states the request it makes and doesn't guess at an auth outcome. The startAuthentication parameters also get names that match their contents, and the KDoc about which parameter may be null is updated to match.

Behaviour should not change. The overrides in the view model, the comments there that mention the old name, the dialog's two call sites and the view model test all need the new names. Any other implementers or callers of the interface still need a look. The existing test already pins down the important part: terms load before authentication, the result is fetched once, and a second fetch surfaces error 8006.